The password-setting dialog sizes its height with a bare -2 passed to setDialogWidthAndHeight. A reader has to know that -2 means "wrap content." The same magic number appears in the other account dialogs. The code should state its intent plainly, with no change in behaviour, so future edits don't misread or break it.

In SettingPasswordDialog, the sizing code computes a width from the screen width: a scale of 0.75 in portrait and 0.5 otherwise, multiplied through BigDecimalHelper. It then calls setDialogWidthAndHeight(width, -2). The -2 is the raw value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in this file says so. ResetPasswordDialog and SecondaryAccountListDialog carry the same call. SecondaryAccountListDialog's popup even has a trailing comment naming the constant next to its setHeight(-2).

I'm replacing the literal with ViewGroup.LayoutParams.WRAP_CONTENT and adding the android.view.ViewGroup import. A comment alone would also document it, but it can drift from the code, and the named constant is the framework's own. Its value is the same -2, so the dialog's height behaviour stays the same. I'll make the same swap in the sibling dialogs and the popup, and reword the ResetPasswordDialog comment that mentions -2. Since behaviour doesn't change, a test would only need to confirm the dialog still wraps its height at the computed width in both orientations.